The talisman item classes are full of casts that do nothing. The water talisman wraps its hit result in a double cast through Object, does the same when it reaches the cauldron block, and casts null to PlayerEntity or BlockRayTraceResult before passing it. The same null casts appear in the sound calls across the other talismans, and the spell helper casts a list through a raw List. These casts make the code hard to read and cover up what the types really are. Clean them up without changing any behaviour.

In the water talisman, the hit-type check has already established that the result is a BLOCK hit, and then the code casts it to BlockRayTraceResult by way of Object. The cauldron branch casts the block from worldIn.func_180495_p(blockpos).func_177230_c() to CauldronBlock the same way. The Object step adds nothing. A direct cast compiles just as well, because the types are related, and it fails at runtime the same way if the guard were ever wrong. The null arguments carry the casts (PlayerEntity)null for func_184133_a and (BlockRayTraceResult)null for the retry in tryPlaceContainedLiquid. Those casts only matter when overloads are ambiguous.

My plan is to keep the direct casts that are still needed and drop the Object step. I will pass plain null wherever the call has a single overload that takes that parameter. The other option would be to add local variables or instanceof checks, but that changes the structure for no gain. For the null arguments, I need to check that func_184133_a and tryPlaceContainedLiquid each have only one overload that could take null in that position. If a second one exists, a bare null either becomes ambiguous and will not compile, or quietly binds to the more specific overload, so the compiler will not always catch it. The retry in tryPlaceContainedLiquid still passes null, so the recursion still stops after one level.

The same null-cast cleanup has to go into the protection, flight, earth, fire, wood and metal talismans. In ASpell, the raw List double cast can go once I check that func_217357_a returns a List of a subtype of Entity. Then the for-each loop can bind Entity directly and the List import is no longer used. No tests should need to change. The build compiling without new warnings is the main check, and filling a cauldron and placing water next to a block should work exactly as before.